The Compose lambdas in this file build their click, change and back callbacks from helper classes whose names are unclear and say nothing about what they do. The same goes for the call that draws the settings screen. Reading a branch means jumping to each helper to learn whether it flips a state, closes a group or goes back. Comments that cite those names are just as opaque. I want every callback and screen reference here to read by its purpose, with no change in behaviour, so the file can be reviewed and maintained without guesswork.

Each branch in this lambda follows the same pattern. It reads a slot with composer.P(). If the slot holds the gu.a sentinel, or a tracked input such as composer.f(state) or composer.h(model) reports a change, it builds a callback object and stores it with composer.l0. Some of those objects take an integer code as well as the state. The onChange wrapper uses 1, the edit toggle 14, the two chat buttons 18 and 19, and the password fields 22, 23 and 24. The class names ua, ta, vk0, yk0 and cl0, and the s61 used for the settings screen in case 7, give no hint of what happens when the callback fires. The comments that cite "ta codes 18 and 19" and "ua codes 22, 23 and 24" are just as hard to follow.

I will give those classes names that say what they do. ua becomes StateValueCallback, a value callback that writes into a state. ta becomes StateValueClick, a no-argument click that acts on a state. vk0 becomes GroupsBackAction. yk0 becomes ChatBackAction, and cl0 becomes ChatIcon, which probably matches where those are used. s61 becomes SettingsScreen. I looked at another way the code seems to invite: swapping these objects for inline lambdas. I am rejecting it. The same classes are built from other files too, and inline lambdas would change what gets stored in the slot. A rename is the smallest change that makes the code readable. It keeps every constructor signature and every integer code exactly as they are.

The main risk is changing behaviour by accident. The codes have to stay the same. One class covers several behaviours and picks one by that integer, so renaming ta to StateValueClick has to keep 1, 14, 18 and 19 where they are now. The caching conditions also stay as they are. The onChange wrapper and the three password-field callbacks are still created only when the slot equals gu.a. The edit, chat and groups callbacks are still rebuilt whenever their composer.f or composer.h checks report a change. The casts to rh0 and ci0, and the ru0.S keys -757512811 and -2113013226, stay the same as well. For GroupsBackAction, the order in its invoke has to hold. If edit mode is on, it ends first. Otherwise, if an open group is set, that group is closed. Only after that does the screen's onBack run.

The comments in the touched branches need to use the new names. Otherwise they will point to classes that no longer exist. I will update the note on the two chat buttons and the note on the three password fields. They will keep stating the same code numbers and the same first-pass-only behaviour.

Other files need matching edits. The classes are renamed at their definitions. MainScreen calls s61.screen for the SETTINGS route and has to call SettingsScreen.screen instead. DarsTimerComposeUtils builds several other helpers and needs the same treatment. After the rename I should search the project for any remaining uses of the old names, because anything missed will stop the build.

A test should show that nothing changed at runtime. The settings route should still show back, the profile form, change password and log out. Pressing log out should still bring up the confirmation. Each chat button should still act on its own code, 18 or 19. The three password fields should still update their own states. A unit test on GroupsBackAction should check all three cases in order: edit mode on, then a group open, then neither. Recomposing without changing any inputs should reuse the stored callbacks.